The letter tests cover writing a citizen letter, following and commenting on one, and creating a PTSP letter. Nothing checks what a citizen does after a PTSP letter is answered: searching their PTSP letters, rating the PTSP official's answer, and replying in the thread. Those flows can break without notice. The existing letter tests can also stall, because the PTSP official's history asks for the institution's details and the test server never answers. Add coverage for search, rating and reply, and make every letter test start with the institution already known on the phone.

The letter tests each start from a phone registered on the home screen. They open an institution's letter page for Kota Bandung through Ctrl_Page, wait for Gov_Trc_Act or for its letters to show, and work inside a tab fragment. None of them stores Kota Bandung's GovInstitute row first. On a real phone that row comes from GetGovInstDetail, which belongs to the government hub, and the test server does not answer it. So when the PTSP official's history looks for the institution and finds nothing, it queues that request. The request never completes, and everything queued behind it waits too. That is probably why later steps in these tests can run up against their timeouts.

I don't want to teach the test server a hub request it has no business answering, so I'll insert the row directly. A small helper builds a GovInstitute with ID set to KOTA_BANDUNG, NAME "Kota Bandung" and an empty PICTURE, and writes it through DBAccess to the Tbl_GovInstitute URI. Each test calls it right after the phone is registered and before the page opens. The javadoc explains why it exists, so nobody removes it later as dead setup.

The new test covers the search, rating and reply flow in one path. It first stores a PTSP letter of the citizen's own through CtrlView_Gov.addPTSPLetter with the text "Berapa biaya izin reklame?", then opens the PTSP tab. For search, it sets the et_src field to "iz" and clicks btn_src. The latest toast must equal the src_error_keyword_minchar string, which pins the minimum keyword length. Then it searches "izin" and waits until the list holds both the citizen's letter and "Berapa lama pengurusan izin usaha mikro?". It also asserts that "Izin usaha saya belum selesai, mohon dicek" is absent, because that is another citizen's PTSP-only letter. The existing listed helper walks the cursor past the header count, so rows beyond the visible screen still count.

To open the right letter, I can't rely on its position, because the order of search results isn't something I want to pin. So I'll step through the adapter from the header count until the letterContent column matches, then performItemClick at that index with its item id. The test then waits for Gov_PTSPLetter_Detail_Act and for the PTSP desk's fixed receipt text to appear among the comments. I'll keep that text in a constant, since the vote check queries by it.

For rating, the test renders the first row after the headers through the adapter's getView and checks that ivVote is visible. It clicks ivVote, steps once so the dialog shows, and presses btnVote on ShadowDialog's latest dialog. Checking that the dialog opened is not enough. The test waits until the stored PTSPLetterComment with that receipt content has HELP_STATUS 1 and OUTBOX_STATUS 0, meaning the vote went out and was confirmed. Re-rendering the row must then show tvVote, so the UI reflects the vote.

Last comes the reply. The test types into etComment, presses btnSend, and waits until the stored comment has SERVER_ID 2 and OUTBOX_STATUS 0, then asserts that the reply appears in the comment list. The SERVER_ID value depends on what the test server assigns, so it is worth checking against that server's behaviour. Timeouts stay at 30 or 60 like the neighbouring tests, and the imports grow to match: View, EditText, GovInstitute, PTSPLetterComment, Tbl_GovInstitute, CtrlView_Gov, ShadowDialog and assertFalse.